On the delivery confirmation screen, the client's name in the client details block is not reliably shown in full. It can run past the right edge of the window or collapse to nothing. The name should be laid out with real width and fit inside the screen, so drivers can read who they are delivering to.

Right now `deliveredShowsTheReceivers` builds `DeliveryConfirmationActivity`, clicks `button_delivered` and checks the next started intent. Nothing in it looks at how the client details render, so a layout that pushes the name view off-screen or squeezes it to zero width passes unnoticed. The fix itself probably belongs in the layout resource behind `client_details`, and I still need to look at it. What I want from the test is a guard on the visible result, not on particular layout attributes, so any later layout change that breaks the name gets caught.

I call `idle()` first so a layout pass has run before I measure. Then I find `R.id.name` inside `R.id.client_details`, which avoids matching some other `name` view, and read its position with `getLocationInWindow`. The assertion needs both parts. A positive width rules out a passing result from an unlaid-out or collapsed view. Left position plus width no greater than the decor view's width means the right edge stays on screen. In a related change, the finalize options adapter now also sets `itemView` enabled state, and `FinalizeFlowTest` checks that the third row is disabled.